The plugin rows read during form setup never load. The shared database connection is closed before that part of the setup runs, and the error is swallowed silently. The plugin entries should load reliably every time the form is built.

In the setup routine, one DbSoap instance, dbs, is created after the split pane divider is set. It serves the doctor list and the globalsetting reads. Right after those reads it is closed, before the routine adds tabs to jTabbedPane4. Much further down there is a block of plugin rows that also needs dbs. It sits inside a try with an empty catch (Exception e) {}, so querying a closed connection fails without any message. The user just sees the plugin entries missing.

I am not opening a second DbSoap for the plugin block. I am keeping the single instance alive and moving dbs.close() to just after that catch, before the tab icon loop. The comment at the creation point should list the plugin rows as a consumer. Close still runs on the normal path, because both empty catches let control fall through. A test should build the form with plugin rows in the database and check that they appear.